The parts-wearing adapter loads its item images through Glide classes and methods with single-letter names (a, e, q, r, E, k). These are unreadable, and they probably no longer match the Glide API the project builds against. The image loading should use Glide's normal public API so the adapter compiles and reads clearly.

Today YJLPartsWearingAdapter imports com.bumptech.glide.a and com.bumptech.glide.e and builds its request as e.q(context).r(item.getImage()). It then calls E with R.drawable.default_parts and k with iv_image. From the surrounding adapters, these calls map to with, load, placeholder and into. The image comes straight from item.getImage() rather than from the StorageUtils preview lookup that some other adapters use, and I keep it that way. The sibling adapters (grid, vertical, select-list, home pager, shop cart) are getting the same rewrite, so I use their form: a DrawableTypeRequest<String> from Glide.with(context).load(...), then placeholder, then into.

I keep the order of calls: placeholder goes before into, because into starts the load. I keep the separate statements rather than chaining them, to match the other adapters. Probably other Glide call sites in the project still use the old names and need a look. The check to pin down is that the file compiles and each row shows default_parts and then the item image.